An address that contains a "#", such as "城东路5#楼302", does not survive saving or ordering. The user's typed name, phone, address and postcode go into the request as-is, so the text after the "#" is cut off. Saved addresses should keep the full text, and an order to such an address should still go through.

In ShopService, getaddplace and gettijiaoorder pass the user's name, phone, place and postcode straight into BaseRequestUrl, and the result is sent as a GET through NetRequestOnThread. A "#" in the address starts the fragment, so the server probably never sees the rest of the query. An "&" would split the value the same way. Province, city and district come from fixed choices and stay as they are. I plan to run the four free-text fields through HttpUtil.encode at these two call sites, not inside the URL builders, which assemble many other values. Whether encode handles UTF-8 Chinese correctly, and whether the server decodes it, still needs a look.

For the test, in ShopJobsTest, I add the place "城东路5#楼302" and open ShopPlacemanage. I draw row 1 and assert that default_place holds the whole string, hash included. Then I submit an order from ShopSubmit and assert that the dialog message starts with "提交成功". That covers both the stored value and the order path.